The message-filter callback class, and several sibling callback classes, refer to their core types through short names such as r5.l_2, K0.g_2, K0.f_2, d5.k_2, d5.C_2, c5.z_2 and c5.l_2. These names say nothing about what the types are: a one-argument function, an SQLite statement, a query builder, list and map helpers, the unit value, a result wrapper. Reading or changing these classes means guessing each type's role. The references should use the real Kotlin standard-library and AndroidX SQLite type names. Behaviour must not change.

MessageFilterQuery is one class that does several unrelated jobs. It implements a one-argument function interface, and `kind` picks the branch. Kind 0 builds a query on the "message" table. It reads id and content_id, and it collects the WHERE clauses and their "?" arguments in matching order. Kind 1 binds a message id and an attachment id into a statement. Kind 2 pulls two cached statements out of a map and resolves load names per file id. Kinds 3 and 4 fire side effects and return the unit value. The default branch unwraps a result for MoveViewModel and turns any Throwable into a ShowGetFoldersFailedDialogEvent. Every type this depends on is spelled with an unclear short name: r5.l_2 for the function interface, K0.f_2 and K0.g_2 for the query builder and the statement, d5.k_2, d5.m_2, d5.C_2 for the collection and map helpers, c5.z_2 for the unit value, and c5.l_2 and c5.m_2 for the result type and its failure check. The logic works, but a reader can't tell what any of it touches.

What's needed is a name change, not a change in behaviour. Where it is clear what each alias stands for, I'll point the reference at the real type: kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteStatement and SupportSQLiteQueryBuilder, kotlin.collections.CollectionsKt and MapsKt, kotlin.collections.builders.ListBuilder, kotlin.Unit, and kotlin.Result and ResultKt. The member accesses stay exactly as they are: the builder's `b` field and `a()` call, `Result.s`, `Unit.a`, and the single-letter helper methods `c`, `b`, `e` and `l`. So the target types have to expose those same members. I need to confirm that they do in this build before relying on it.

In this file I'll write the names fully qualified at each use rather than add imports. CallbackBridge goes the import route instead. Inline qualification keeps this edit contained to the affected lines, and it avoids any clash with local names such as `result`. It is probably also easier to check mechanically. Either style compiles to the same thing.

One spot isn't a pure rename. Kind 0 currently constructs the builder with `new K0.f_2("message")`, and I'll switch to the static `SupportSQLiteQueryBuilder.builder("message")` factory. I need to check that the factory leaves the builder in the same state, with the same table and with columns, selection and order all unset, so that assigning `b` and the later selection still produce the same SQL. Other things must not move either. The casts in kind 2 still go through the map's get-or-throw helper. The ArrayList capacity hint still comes from the collection-size helper with a default of 10. The default branch still catches Throwable around the result check, the cast and the observe call.

The same renaming has to land in the sibling callbacks. In MailQueryFunction the equality helper s5.k_2.a becomes Intrinsics.a, and d5.r_2.s becomes CollectionsKt.s. In ContactSyncAction, CallbackBridge and the other implementers of the old interface, every implementer has to switch together. Callers that pass these objects where a Function1 is expected should then need no change, though that still needs a look.

A test should fix behaviour in place, not the names. For kind 0 it should cover three cases: no filter, a filter with no fields set, and a filter with several fields set. It should assert the exact selection text and the order of the arguments. For kind 2 it should check that the output has one FileNameData per input id, in input order, and that the name is null for a missing or zero load id or an empty name. Kinds 3 and 4 should return the unit value. The default branch should post the failure event when handed a failed result. Compiling cleanly is the first check.